The account tab tests find and tap compose nodes only under the My Garage fragment's view. Every call site has to pass that view in, and nothing that opens in another window, such as a dialog, can be read or tapped. The helpers should search every window on screen, so tests can work with dialogs and get simpler.

Right now the shared helpers `tap(view, label)` and `composeTexts(view)` take a root view. `openMyGarage()` returns the activity together with the `MyGarageFragment`, and this test keeps the fragment only so it can pass `garage.requireView()` to each helper and the fragment itself to `signInWithEmail`. A compose dialog lives in its own window, not under the fragment's view, so nothing in it can be seen. I am changing the helpers to walk `WindowManagerGlobal`'s window views. `tap` then clicks the label in the top window that has it, and raises an error listing the visible texts when no window shows it. `composeTexts()` joins the texts of all windows.

This test then stops keeping the fragment. It calls `openMyGarage()` only for its side effect, and calls `signInWithEmail()`, `tap("Password")`, `tap("Sign out")` and `composeTexts()` with no view. What it checks stays the same: the password-change authority is recorded, there is one login event, the session still has cat-1, and signing out shows the email sign-in text again. Other callers, such as `B2CAuthenticationServiceTest`, need the same edit. `openMyGarage` now returns the activity controller, so classes with several tests can close the activity between them.